The hardware store's Room layer still uses the older insertion-adapter base class and an in-house SQLite statement type. The rest of the hardware store is moving to the androidx.sqlite driver API, and the database's table definition now matches AssignedHardwareEntity. The insert adapter for assigned hardware should work against that same API so that batch inserts of assigned hardware keep compiling and running alongside the other pieces.

Right now AssignedHardwareInsertAdapter extends EntityInsertionAdapter and its bind method takes an app.sqlite.SQLiteStatement2. The neighbouring code is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement: the delete lambda, the list insert, and the DAO, which calls performSuspending. A connection from that driver hands out androidx SQLiteStatement objects, so an adapter that binds to SQLiteStatement2 no longer fits. The cleanest fix is to change the base class to EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement. A bridging wrapper is the other option, but it would keep a second statement type around for no gain.

The INSERT OR REPLACE query and its 16 columns stay the same, and they already match the new CREATE TABLE for `assigned_hardware`. The bindText calls and the nullable-to-NULL binding keep the same indices, starting at 1. The list insert helper probably calls this adapter through the connection, so I need to check that its call matches what EntityInsertAdapter exposes. A test should insert a list with some null optional fields and read it back through getAll. It should check that every column round-trips, that nulls stay null, and that a repeated id replaces the row.